When two update files carry updates with the same date but different ids, the service treats the second one as a duplicate: it warns that the update already exists and skips the whole file. Distinct updates that happen to share a timestamp should both load, still ordered by date, and a true duplicate should still be rejected.

The updates collection is a TreeSet ordered by UpdateComparator, which compares only getDate(). Because the TreeSet decides membership through the comparator rather than equals, an update whose date matches an existing one counts as already present, whatever its id. The duplicate check in the loading loop then flags it and drops the current file. Equality on Update itself uses only the id, so the set's notion of "same" does not match the class's. The fix I want is a tie-break: compare dates first, then ids. Two updates now collide only when date and id both match, and ordering by date is unchanged. Id is required non-null, so comparing ids is fine. A null date still throws, as the comments say. I also need to update the comments that describe dedup by date.

For the test, I'm adding a repository update "4" with the same date as update "2" ("2026/11/30 14:05"). The worker runs twice, and the set should hold four updates, not three. Update "4" should come right after "2" because "2" sorts before "4" as an id string, and both should come before "3". Running the worker a second time must still add no duplicates.